When the device switches to BD card mode 3, the saved platform centre number becomes 3 instead of the centre number "15950044" that the app uses in memory. After a restart the stored value is wrong. It should persist the actual centre number as text.

In both places in SerialPortManage that switch to mode 3, the code sets DEVICE_MODE to 3 and stores "bd_card_model" as 3. It sets GlobalParams.rdCentreNumber to "15950044". But it also writes "platform_center_num" as the int 3, which looks like a copy of the line above. The running session behaves, because it uses rdCentreNumber. The persisted key, though, holds a mode value rather than a centre number. SharePreManager.getAttribute reads keys through getString. Whatever probably reloads this key as a string on the next start would get a value of the wrong type, which SharedPreferences does not convert. It may even throw.

I'll store the same "15950044" string that goes into rdCentreNumber, so memory and storage agree. Switching readers to getAttributeInt would be wrong, because a centre number is an identifier and belongs with the other string settings. BdReceiveManager has the same two mode-3 branches and needs the identical fix. A test should switch to mode 3 and then check that getAttribute("platform_center_num") returns "15950044".